The relation status mapper does not build against the shared `Mapper` contract. Its declared type parameters run the wrong way for its own overrides, and writing a status back reads a property the status type does not seem to expose. It should turn a status string into `LocalEntity.Status2` and write the same string back out, so status mapping compiles and round-trips.

`Mapper<D, M>` defines `toDomain(item: D): Either<Failure, M>` and `toData(item: M): Either<Failure, D>`. `RelationStatusMapper` declares `Mapper<LocalEntity.Status2, String>`, yet its `toDomain` takes a `String` and returns `Status2`, and its `toData` takes a `Status2` and returns a `String`. Neither override matches the interface's signatures. The fix that follows the code is to flip the type arguments to `Mapper<String, LocalEntity.Status2>`. Rewriting the two method bodies to fit the old order would put the data string in the domain position, which makes no sense. `toData` also returns `item.value`. Sibling code, such as `SessionItemMapper` writing `screen.string`, uses `string` as the raw-value property on these enum-like types, so `toData` should return `item.string`.

The `toDomain` body should still turn an unknown string into a Left. Its comment refers to `fromValue`, and `Screen.fromValue` became `fromString` elsewhere, so `Status2`'s lookup name probably still needs a look. Callers that relied on the old generic order, such as anything calling `mapList`, need checking. A test should round-trip each known status through `toDomain` and `toData` to the identical string, and check that an unknown string gives a Left.